The notice banner's close button must keep working against the new banner response model. That model lists notices as text messages and identifies them by message ID. Once a user closes a show-once notice, the same notice should stay hidden on later loads. Without this, closing no longer suppresses it.

At present CloseClickListener imports BannerResponse from the xl package. On click it calls preferences.recordClick under activity.onceIdKey with the first item's onceId, then hides noticeView. The banner model now lives in the message package and exposes getTextMessageList, whose entries carry getMessageId instead of getOnceId. NoticeCallback is switching to that model too. Its suppression check compares the first message's getMessageId with preferences.getString(onceIdKey, "999"), and only when getFrequency equals onceFlagValue. The listener therefore has to store exactly that string.

I write the value with putString under the same onceIdKey. It then round-trips through getString in NoticeCallback. I don't rely on recordClick, because it is unclear what recordClick persists or under which key form. I also need to check that the preferences object offers putString.

The listener only runs after NoticeCallback has passed its early return on an empty list, so reading index 0 is fine. A test should close a once-flagged banner. It should then confirm that reloading the same message ID is suppressed, while a different ID still shows.